When the number of conversation items changes, for example when new messages arrive, every stored item height is reset to zero. Items that were already measured then have to be measured again, which wastes work and can make the animated list flicker or jump. Heights that are already known should be kept across count changes.

In the Loaded branch of DisplayAnimatedConversationItems, a LaunchedEffect keyed on items.size keeps conversationHeightList at one slot per item. When the size differs it clears the whole list and refills it with zeros. Going from 3 to 5 items therefore gives [0, 0, 0, 0, 0] and throws away heights that were already measured. Anything that reads those slots probably treats 0 as "not measured yet", so the existing items lose their layout information for a frame or more.

I want to resize in place instead. While the list is longer than items.size, I remove from the end. Then I append zeros until the sizes match. A grow from 3 to 5 gives [h0, h1, h2, 0, 0], and a shrink just trims the tail. This assumes items only grow or shrink at the end. If items are inserted or removed in the middle, the kept heights will line up with the wrong items, and I should confirm how the list actually changes. I'll update the comment to match. A test should cover three cases: growing keeps the existing prefix and pads with zeros, shrinking keeps the first items.size heights, and an unchanged count leaves the list untouched.